In BackOrderFragment, both BizResponse callbacks name their parameter "data". The list callback then reads "data.data", which is confusing to read. The parameter should carry a name that says it is the whole response, so the payload and the error fields read clearly. Behaviour must not change.

BackOrderFragment has two onSuccess(BizResponse data) callbacks. The first, for the list load, stops the refresh and load-more spinners and then takes "data.data" as its Data result. Its items are replaced on each response. The second dismisses the progress dialog, then checks data.error against "0" and toasts data.message. Reusing "data" for the wrapper is what produces "data.data". It also hides the fact that error and message live on the response and not on the payload. I am renaming the parameter in both callbacks to "response". The local "result" keeps its name and type. This matches the descriptive renames in OrderListFragment ("date") and OrderMangerFragment ("counts").

This is only a name change inside each anonymous callback. The overridden signature stays the same, so no caller or interface has to change. I still need to check that no outer field or variable called "response" is used inside these bodies, because the new parameter would shadow it. No new test is needed. The existing success and error paths should behave the same, and a successful compile is the main check.